ReportPaginator still refers to the old logging wrapper (LogManager.LoggerWrapper) and the old application singleton (AppContext). The rest of the codebase is moving to LoggerManager and BudgetAppState. Until this file follows, it is out of step with its neighbours and will likely break the build once the old names go away.

Right now ReportPaginator declares its static logger as LogManager.LoggerWrapper. In buildPagination it fetches the active report through AppContext.getInstance().getClosing().registry.getReport(). Other classes are already being moved to LoggerManager.LoggerWrapper and to BudgetAppState.getInstance(). ReportPageSettings, for example, reaches the same closing registry report through BudgetAppState, and ToolsMenu and the new file menu use LoggerManager. I only need to change the type reference and the singleton lookup. The call chain after getInstance() stays exactly as it is, and so do the zero-based pageIndex and the getPageFormat use.

I still need to check that the static initializer's logger lookup matches the LoggerManager API, probably LoggerManager.getInstance().getLogger(...) as in the file menu. I also need to confirm BudgetAppState exposes getClosing() with a registry field. Any other references to AppContext or LogManager in other files need a look too. A test should check that buildPagination reads the report and page format from the BudgetAppState closing registry.